Every square-grid board game repeats the same field bookkeeping and tap-to-cell arithmetic, so fixes drift between copies. Sea Battle should share one common grid-tap behaviour with the other grid games, still firing only on a lifted finger inside the grid.

Today SeaBattleView keeps its own left, top and cell floats. In handleTouch it ignores anything but ACTION_UP, and it bails while cell is still zero or less. Otherwise it floors (x − left)/cell and (y − top)/cell into col and row, rejects anything outside 0..N−1, and calls fire(row * N + col). Memory, Lights, SlidePuzzle, FlipDiscs, ProgressClock and PortraitBoard carry near-identical copies. DesktopView now holds left, top and cell together with a cellAt(event, n) helper that does this same check and returns −1 on a miss. So here I drop the three fields and reduce handleTouch to calling fire on any non-negative index.

Unlike the others, Sea Battle draws two boards through drawGrid with its own origin and size. It probably doesn't fit layoutGrid, so I'd leave its drawing code alone. I still need to check that it keeps assigning the inherited fields to the grid that is fired at. The edge cases to hold are these: no hit before the first draw, when cell is still 0; only the lifted finger counts; and floor, not truncation, so a point just left of or above the grid gives −1 rather than column 0. A test should tap inside cells, exactly on the far edge, and just outside each side.